The section comments that divide the test classes are numbered: "// ---- 1. the manager's home", "// ---- 2. the courier's home", and so on. Nothing depends on these numbers, and they go stale whenever a section is added, moved or merged. One test class already has to say "2. and 3." for a single section. Each test suite should keep its plain descriptive section headers but lose the ordinals. That way sections can be rearranged without renumbering and without headers that no longer match the order.

In HomeTest the tests are grouped under comment banners of the form "// ---- N. topic". There are eight of them, running from the manager's home through settings, notification settings, messages, profile, push and navigate. The numbers do no work. No runner reads them and nothing refers to a section by its number. What they do is tie each header to its place in the file, so any reordering or insertion means renumbering every banner after it. The same pattern appears in PostsTest, SaleListsTest, ReportsTest and DeliveryTest. In SaleListsTest, merging two sections already produced the awkward "2. and 3. one leader's sales, then its orders".

I am keeping the banners and only dropping the ordinal from each one. The words after the number already say what each group covers, and the "// ----" prefix still makes them easy to scan and grep. I could renumber them consistently, or turn the groups into nested test classes. Renumbering keeps the same maintenance burden. Restructuring into nested classes would change how the tests are organised and run, which is far more than a comment cleanup needs. For the merged SaleListsTest header I drop the "2. and 3." together, leaving "one leader's sales, then its orders".

This has to happen in every test class that uses the numbered style, so that the convention stays uniform. That means HomeTest here and the matching banners in the other four classes. No code, assertions or annotations change, so no test behaviour changes. A normal test run should pass unchanged, and a search for "// ---- " followed by a digit should then find nothing. It is probably worth checking the rest of the test sources for any remaining numbered banners.